The Lark share client's per-request version check calls a minimum-version accessor that the request type probably no longer offers, so this code likely does not build. Make the check read the request's required version again, keeping the same "Lark too old" toast and log behaviour.

After the general gate, the present code takes the installed Lark version code, subtracts 1000000 from it under some condition, and compares it with the request's own minimum from arg.getMinSupportVersion(). If that minimum is strictly greater, it shows the "飞书版本太低，请升级到最新版本" toast, logs the minimum next to getVersionCode(context), and returns false. Otherwise it returns true. The request type seems to expose this value as getSupportVersion(), so both the comparison and the log call probably fail to compile. Other share files are being brought in line with renamed APIs at the same time.

I only swap the accessor in both places. The comparison, the toast, the "minSupportVersion:" log label and the return values stay as they are. Equal versions still pass, and the log still prints the raw getVersionCode(context) value, not the adjusted one. I still need to confirm that getSupportVersion() returns the request's minimum and not some other version number. A test should check that a request whose support version is above the installed code returns false, and that an equal one returns true.